When a guest joins a meeting by code from the launcher, a previously joined meeting with a long name can wrap onto several lines in the recent-meetings list. The list should keep each meeting's title on a single line whatever its length, so the rows stay uniform and the entries remain wholly visible. The join-by-code test should also catch this.

The join-by-code test seeds the meeting history with a short entry, "早会", and then checks that the list holds two rows, that the first shows the formatted code, and that both rows are wholly shown. A two-character title never wraps, so a row whose corp_name wraps to several lines goes unnoticed. I want the seeded history title to be a long Chinese sentence that is certainly wider than the row. Then I assert that the second row's corp_name TextView reports a line count of 1. The row layout probably needs a single-line or ellipsized title so that this holds. That belongs in the layout, not in the adapter.

Under Robolectric's default graphics mode, TextView line counts mean little, because no real text layout happens. So I annotate this test with GraphicsMode NATIVE so that the text is laid out in lines and getLineCount reflects the real wrapping. I do this on the test method, not the whole class, to keep the other tests on the cheaper mode. The existing assertWhollyShown check stays. With a long title it also guards against a tall row pushing the second entry out of view.